In the New CA wizard, if certificate generation fails because of a bad subject (for example "Org=Example"), going back, fixing the subject and pressing Finish should still create the self-signed root CA with the corrected subject. Right now the wizard can stay stuck in the failed state or finish from stale data.

Today the options page's isPageComplete returns subject != null and nothing else. The setPageComplete(false) calls made after a failed key or certificate generation therefore have no effect, so the wizard does not really track that generation failed. After a key error, the recorded options also stay as they were, and checkIfKeyOptionsChanged may then skip the retry. In the other direction, Finish can be pressed after the user goes back and edits the subject, so no Next ever rebuilds the certificate from the mended pages. I plan to make isPageComplete also respect super.isPageComplete(). Changing a key option, or the subject, will mark the page complete again, and a key failure will clear algo so the next Next retries. In NewCAWizard's finish path I'll call generateCertificate() so the result comes from the current page values. I still need to check that the self-signed branch also gets a fresh build.

The GUI test I'm adding enters a subject with an invalid attribute and presses Next twice, which should show an "X.509 Error" containing "Error while generating Certificate Request". It then goes forward, picks "Generate a Self Signed Root Certificate", presses "< Back" three times, fixes the subject to "CN=Gui6 Fix,O=Example", gives the passphrase and presses Finish. It checks the new CA's subject and that ca_certificate.crt exists in the CADB folder.